The main window's controller has fallen behind the reworked shooting-rules, listener, sound and status-bar code. Starting a training, replaying stored results and playing sounds still go through the old member and method names. The controller probably no longer builds, and the Junior biathlon training cannot be started from the main window. It should again start a training through its rules and show the rules' view. It should pass every stored result and the active one to each registered listener, play sounds with the right byte count, and show info text in the status bar.

When a training starts, the controller builds the rules object, points it back at itself via `rules.controller` and hands it to the receiver. It applies the panel from `rules.getPanel()` and loops over `rules.listeners`, casting each to `ShootingResultListener` and calling `addShootingResult` for every stored result, then `setActiveShootingResult` for the active one. Around that, sound playback opens the clip with `sound.length`, and `showInfo` writes to `statusPanel.statusLabel`. The rules side now speaks a different vocabulary. `JuniorBiathlonTrainingRules` builds its view in a method returning a `SplitPanel`, and its listeners implement `ShootingListener`, as the new `ResultTablePanel` does, with `addResult` and `showResult`. So I need to move the controller onto the current names: `rules.window`, `rules.createView()`, `ShootingListener.addResult` and `showResult`, `sound.dataSize` and `statusPanel.messageField`.

I keep the logic as it is and only rename. Order matters here. All results go to all listeners first, and only then is the active one shown. `ResultTablePanel.addResult` inserts at row 0 and refreshes the model, and `showResult` forwards to the control panel. Replaying the active result before the full list would leave the table and selection out of step. The two status messages afterwards now go through `rules.window`, which must be set before `setShootingRules` so the receiver and the rules can already reach the window. I keep that assignment early. For the sound, `Clip.open` expects a byte count. I should check that `dataSize` really holds the buffer's byte length and not a frame count, or playback is cut short or overruns.

Other code that still uses `getPanel`, `controller`, `ShootingResultListener` or `statusLabel` needs a search and the same treatment. A test should start a training from a status with several stored results and one active result. It should check that each listener receives every result before `showResult`, that the view from `createView` is applied, that the info text lands in the message field, and that a sound clip opens with the full data length.